The student work-log calendar screen (the one that opens log details or posts a date on a day tap) builds its month grid with an adapter class called "AmountDialog". That name says nothing about a calendar. It is not a dialog. Other screens use the same name for unrelated list adapters, so reading or changing this screen is confusing and easy to get wrong. The calendar adapter and its day-click callback should have names that say what they are. Tapping a day, changing the month and loading records must behave exactly as they do now.

Right now the activity implements AmountDialog.OnDayClickListener and keeps an AmountDialog in a field commented as the 日程Adapter. It builds that adapter with the activity as context, itself as listener, and d_height. It calls setYearMonth when the screen starts and again when the picked year or month changes. It pushes the filled month in through setDays at the end of the fill step. The day callback is onItemClick(position), and it reads cells back through getDays(). Nothing about that is a dialog or an amount. The same class name shows up in other activities with a different constructor and a different callback. DynShListActivity passes a list and listener and gets onItemButtonClick. XshylbActivity gets onDetailClick. So one name hides several unrelated adapters, and that is the confusion I want to remove.

I am going to give this screen a properly named calendar adapter, CalendarAdapter, with a DayClickListener interface and an onDayClick(int) callback. The accessors will say what they hold: setMonth for the year and month, getItems and setItems for the cell list. The sibling screens are being untangled the same way, each with its own adapter and listener name. This only works if the whole project moves together.

I considered leaving the old class and adding a thin alias, but that keeps the misleading name in the code. I also considered reusing the calendar adapter that QdrwActivity uses. That one is built from only a context, takes a listener through a setter, and delivers a DayBean, not a position. Its item model is different, so it does not fit this screen's cell-per-position lookup. Two classes will be called CalendarAdapter in different packages. I need to check that this activity's import resolves to the right one and not the calendar-package class QdrwActivity now imports.

The click handling itself must not change. It first ignores cells whose day is null. If a cell's detail is present and has a non-null zt, "评阅" opens RzxqActivity with the detail id and type RZCK_PY, and "提交" does the same with RZCK_TJ. Any other zt does nothing. If zt is null, the else branch posts pickedYear-pickedMonth-day on EventBus. That includes days the fill step padded with an empty SxDetail, since their detail is non-null but their zt is null. The posted date stays unpadded, unlike the zero-padded month sent to the server. I am only swapping getDays for getItems in those reads, so these paths stay identical.

Other things need to move with it. The month-picker confirmation re-calls the month setter and then loadRecords only when the year or month actually differs. The fill step still removes and re-inserts each record at day-1 before handing the list over. Every place that used setDays or setYearMonth has to use the new names, or the build breaks. I also want to search for any remaining imports of the old AmountDialog that relied on the day-click interface.

For tests, I want to pin down each path of a day tap. A null-day cell does nothing. A 评阅 cell and a 提交 cell start the detail screen with the right id and type. A padded empty day posts the unpadded date string. A cell with some other zt does nothing. I also want to check that choosing a different month triggers one month update and one record load, and that choosing the same month triggers neither.